The collect-extra-fees screen's contracts are named RouteApi and OrderWatchView. Those names say nothing about the screen they serve, and other presenters have similarly vague contract names. Rename these two after the screen they belong to, so readers can see which contract drives which activity, with no change in behaviour.

Right now OrderStatusPresenter extends BasePresenter<OrderWatchView> and keeps a RouteApi field. That field holds an OrderStatusApi, and every call goes through the RouteApi methods. CollectExtraShareActivity implements OrderWatchView, and OrderStatusApi implements RouteApi. The interfaces only describe that screen: a basic trip submit, a route submit with six positional coordinates, and an order-detail fetch on the API side; onIdle, onDetailUpdated and onHandled callbacks on the view side. Even so, the generic names make them look like shared contracts. I am renaming them to CollectExtraShareApi and CollectExtraShareView, the same way OrderPresenter and LocationPresenter move to LoadingTimeView and ReceiptShareView.

This is a pure rename. Method signatures and behaviour stay the same, and the field stays typed as the interface, not as OrderStatusApi. That keeps the presenter decoupled and matches the other presenters. In this file I only swap the imports, the generic parameter, the field type and the doc comment. The implementors, the activity and any other references need the same update, and I should search the project for leftover uses of the old names. A compile is the real test here. A presenter test could confirm that submit calls still reach the view callbacks.